The catalog screen reloads the service list every time it is paused. That sends a request each time the user merely leaves the screen. When the server answers with no body, the callback crashes. On a network failure the progress view spins forever and only a toast appears. The list should refresh when the user comes back to the screen, and any error should leave the screen in a usable state.

Today onPause calls LoadData, so every departure fires a request whose answer replaces the adapter while the user is elsewhere. The fresh data is really wanted when the user returns, so I'll move the reload into onRestart. onCreate already loads once, and onRestart runs only after a stop, so the first load doesn't double up. onResume would also run right after onCreate and send a second request. In onResponse, response.body() is dereferenced directly for getStatus, so an error HTTP code throws a NullPointerException.

I'll route a null body into onFailure with a Throwable carrying "HTTP " plus the code, so one path handles both cases. That path will hide progress and toast. Log.e with t.getMessage() can throw when the message is null, so I'll wrap it in String.valueOf. Non-1 statuses keep their current handling. The other screens that share this callback pattern probably get the same guard. A test should check three things: a 500 or empty body hides progress and shows the toast without crashing, pausing sends no request, and returning to the screen sends exactly one.